Image and video content marked as local carries a "location" prefix. Today every occurrence of the word "location" in the content is stripped, not just the prefix. Any path or URL that itself contains that word, such as a folder named "location", ends up broken and fails to load. Only the leading marker should be removed.

In ChatImageHolder, content that starts with "location" is turned into the final URL with replace("location", ""). That call removes the word wherever it appears. So "location/sdcard/location/a.jpg" becomes "/sdcard//a.jpg" instead of "/sdcard/location/a.jpg". The comment above it even describes this every-occurrence behaviour. The startsWith check already tells us the prefix is there, so I only need to drop the first eight characters with substring("location".length()). A regex replaceFirst with an anchor would also work, but the guard already holds and a plain substring is simpler. Content that does not start with "location" still goes down the appHost branch as before. Content that is exactly "location" becomes an empty string, the same as now.

The comment needs updating to say only the prefix is removed. The same replace pattern exists in other places, including the image item holder, the emoji adapters and the collect adapter's video URL resolution. Those should change the same way so behaviour stays consistent. Other callers probably still need a look. A test should check that a prefixed path with an inner "location" segment keeps that segment. It should also check that plain prefixed paths like "location/sdcard/a.jpg" still become "/sdcard/a.jpg".